The entry points that the canvas calls on GameDisplay have names that say nothing about what they do, or that mislead. Start-up calls resetMenu, initBuffers and finishWrite. Shutdown calls stopMusic2, enterPlay, releaseBuffers and release2. The menu and gameplay paths are split at screen 11 but use unrelated pairs such as updateScene and updateFrame, or paintScene and paintScene2. isSoundOn returns true while music is muted. A Player2 field is called currentScreen.

Rename these so that each name matches its role. Reading the lifecycle code and the tests should not require tracing every call. Behaviour must not change.

The canvas drives the whole lifecycle through GameDisplay. On start-up it initializes the display, sets playerListener, and calls a short sequence of loaders before setScreen(9) and restartLoop(62). On shutdown it stops and releases things and nulls out the graphics references. It branches on screenId < 11 to update, paint, initialize or unload either the menu side or the gameplay side. The names used today don't match those roles. finishWrite appears in the start-up sequence, before isValidSave, and the MenuTest restart path calls it in the same position, so it is a load of the save store, not a write. enterPlay sits in the shutdown sequence. The menu/game pairs are named inconsistently: unloadScene/resetGame, updateScene/updateFrame, paintScene/paintScene2, initScene/resetView. A reader cannot tell which half of the screen split each one serves.

I'll give each pair a symmetric name keyed on the split: unloadMenuScreen/unloadGame, updateMenuScreen/updateGameScreen, paintMenuScreen/paintGameScreen, initMenuScreen/initGameScreen. The start-up and shutdown calls get names that reflect what they load or release: loadGameData/releaseGameData, initFont/releaseFont, loadSaveStore, releaseEngine, and resetMusic for stopMusic2, both in shutdown and in onPause.

I'm doing a straight rename rather than adding descriptive wrappers that forward to the old methods. Aliases would leave two names for every operation, and the confusing ones would stay callable. The call order in startGame and shutdownGame must stay exactly as it is, because the steps probably depend on each other. isValidSave after the store load is one such case, and screenGraphics being nulled between the releases is another. Only the identifiers change.

The same cleanup reaches beyond this file. In GameDisplay, soundEnabled holds true when muted, so it becomes musicMuted, with isMuted and setMuted. currentScreen becomes hero, and buttons, a TileLayer array, becomes layers. The tile buffers get names that say what they hold. Player2 follows the layers, countEntriesInRect and enterDoor renames, plus one of its own: updateAttack. The tests have to move with it. MenuTest, LifecycleTest, FightTest, GameplayTest and SaveSlotTest must use the new names while keeping their assertions as they are. For example, "muted until asked" must still be true before the sound prompt is answered, and pressing '#' must still flip the muted state. The existing suite passing unchanged in meaning is the check that nothing but names moved. I still need to look for any remaining callers of the old names elsewhere in the project before the build will compile.